When loading the delivery address fails with anything other than a server request error (a network or parsing failure, say), the screen shows nothing and just stays as it was. Every failure should produce the usual error state, using the user_get_fail text whenever there is no usable server message, so users are never left stuck.

Right now onAddressLoadError acts only when the throwable is a RequestErrorThrowable. In that case it takes the message, falls back to R.string.user_get_fail if the message is empty, and calls loadingFragment.showError with the error code. Any other throwable drops through the instanceof check and does nothing, so the loading screen stays up. Instead of writing a second branch, I treat a non-request error as a RequestErrorThrowable(0, null). Then there is a single path: the null message triggers the existing user_get_fail fallback, and showError receives code 0. This matches the change I'm making in ParkOrderErrorAction, so the error actions behave the same way.

The null check on loadingFragment stays as it is, so nothing is shown when it is null. I still need to confirm that constructing RequestErrorThrowable(0, null) has no side effects and that showError handles code 0 sensibly. Tests should cover three cases: a generic exception shows user_get_fail with code 0, an empty server message also falls back, and a non-empty server message is passed through with its code.